Alert traps from the SNMP agent do not name the alarming entity correctly. When a station's alarm goes out as an alert trap, the entity field should carry the entity's readable name, for example "FPGA" for the simulator's entity type 1. Trap receivers need that name to tell which part of the station is at fault.

EntityListFactory loads the alarm entities once. Right now it always does this by invoking PerfDD.getAllEntity through the MBeanAdaptor. That call goes through the client's GUI session. The server and the CORBA agent, which probably also build the SNMP traps, have no such session, so the entity lookup probably fails there and the trap's entity field is not resolved to a name. I see two ways around it: stand up an MBean session on the server, or detect the server side and read the rows directly. The server holds the "SessionQueue" service in ServiceMan, which makes it easy to detect. There I'll read through TDdEntityDAO with PerfDD's query, which picks entities whose EntityType is not null. The client keeps its current path.

How the trap code reads this map for the entity name still needs a look, and so does whether a missing entry breaks anything. In the SNMP agent test, the alert-trap case for station 127.0.0.2 should then also assert that TrapConstant.ENTITY reads "FPGA", since the simulator raises its alarms on entity type 1. I'll rename that test to say that it checks the entity is named.